Leaving the guide screen for any reason, such as switching apps or turning the screen off, ends the whole process, so the user loses their place and starts over. Only a real finish should end the process. Any other pause should come back to the same page.

Today pause() checks isFinishing() first and exits right away in that case. Otherwise it clears running and joins the render thread. After the join, both the normal path and the InterruptedException path call finish() and System.exit(0). So every pause kills the process, and onResume never gets a second run in the same process. The comments on onPause and pause() say this outright. The fix is to drop finish() and System.exit from both paths after the join. A successful join breaks out of the loop. An interrupted join just loops and joins again, which matches the existing while(true).

The isFinishing branch stays, so a real finish still ends the process. The comments on onPause and pause() need rewording to match. The same pattern is probably in the sibling pages and should get the same treatment. I still need to check that resume() starts a fresh render thread and that the current step survives. A test should pause and resume the activity, then check that the process is alive and the page is unchanged.